AudioListAdapter and the other list-cell delegates no longer line up with the shared AdapterDelegate contract. Today they import the base class and SeriesActionListener from app.ui.adapter or app.adapter, and they override layoutId, onBindViewHolder and onCreateViewHolder. The delegates need to build against the single adapter package and its current method names so that the screens using them keep rendering rows.

AudioListAdapter currently extends an AdapterDelegate<ListItem> that it imports from app.ui.adapter, along with SeriesActionListener. It overrides layoutId(), onBindViewHolder(...) and onCreateViewHolder(parent). The other delegates show the same drift. Some import from app.adapter, and some declare layoutId as an overridden property instead of a function. DrataDexAdapterDelegate already uses getLayoutId(). The base class now probably lives in the adapter package, where ListItem is already imported from, and its members are probably getLayoutId(), bindViewHolder and createViewHolder. An override that names a missing member will not compile.

For AudioListAdapter I change only the two imports and the three override names. The parameter lists, the bodies and isForViewType stay as they are. Adding forwarding shims to the base class would keep two naming schemes alive, so I will not do that. I still need to check every other AdapterDelegate subclass, and whatever calls these methods, for the old names. SolteTiaCardDelegate also changes its call from onPlayClick to onItemClick, so the listener interface probably changed too. A test should confirm that each delegate still returns its expected layout id and inflates and binds a matching item.